ScCategory fails quietly when it is loaded from a ResultSet. A read error is swallowed, and the object ends up half-populated with no sign anything went wrong. Setting the database name more than once also stacks prefixes onto the table name. Both should behave predictably: errors should surface, and renaming should replace the prefix.

Right now fillFromRs wraps its column reads in a try with an empty catch(Exception e). Any failure leaves the fields read before the error set and the rest untouched, and the caller never finds out. The javadoc even documents this swallowing. I want the exception to propagate. The method signature declares no checked exceptions, so rather than change the signature and every caller I'll wrap it in a RuntimeException with the cause kept, and update the javadoc to say so. Callers that relied on silence will now see failures, so they still need a look.

setDatabaseName prepends databaseName plus a dot to whatever table_name currently holds, so calling it twice yields db.db.SC_CATEGORY. I'll take the part after the last dot before prefixing, which matches how unsetDatabaseName strips up to the last dot. When the name has no dot, lastIndexOf returns -1 and the substring starts at 0, which is the plain name. Tests should cover calling setDatabaseName twice with different names, a set followed by an unset, and a fillFromRs whose ResultSet throws.